Push registration still initialises through a separate push library instead of JPush, so the app's receiver and tag/alias requests run on a different SDK. The request meant to clear all tags is sent as a tag delete carrying no tags. Marking a message read should also dismiss its notification.

Right now `PushManager.init` calls `PushSdk.setDebugMode(false)` and `PushSdk.init(context)`. The receiver and `PushEventDispatcher` now talk to `JPushInterface`, so init has to go through JPush too. Otherwise the SDK that answers alias and tag results is never the one that was initialised. I am swapping the import and both calls and leaving the notification manager setup alone.

The request dispatched with sequence 40001 is commented as carrying no alias or tags, yet it sets `action = 4`. In the dispatcher, 4 routes to `deleteTags` with `request.tags`, which here is null. Only the fallback branch for 3 calls `cleanTags`, so the intent is clearly 3.

I am also adding `markRead(int id)` that just delegates to `removeNotification`. That keeps one cancel path instead of duplicating `notificationManager.cancel`. The Router callback now calls `removeNotification` directly, and other callers of `markRead` still need a look.

A test should check that this request reaches `cleanTags` and never `deleteTags` with null tags. It should also check that `markRead` cancels the matching notification id.